Our Robolectric UI tests can pass even when the app would fail for a real user. Today they press buttons directly. That works on a button that is hidden, collapsed to zero size, or inside a layout that was never measured at phone size, and a finger could not press any of those. Worse, when a coroutine on the main thread throws, the exception is only printed and the test still goes green, although the app would crash on a phone. I want every tap in these tests to fail unless a user could really make it. I also want any uncaught main-thread exception to fail the test that caused it.

Right now the shared helpers drive everything through `performClick()`. That covers `recordWithTimer`, which handles the tag button, the picker's primary button, the start button, break, end and the dialog's positive button. It also covers `confirmYes` and `clickRow`. The test classes call `performClick()` the same way on their own bindings. `performClick()` only calls the listener. It does not care whether the view is visible, whether any parent is gone, or whether layout has ever given it a size. A test can therefore "press" a button that is collapsed or sits under a `GONE` container, and then pass against a screen that no user could operate.

I want one extension, `View.tap()`, that stands in for a finger. It first lays out the view's screen at the phone's size. `layOut(rootView)` is probably the same helper `drawScreen` relies on, though I still need to check that it takes a root view and sizes it from the display metrics. After layout it checks `isShown`, which covers the view and every ancestor. It then checks that both width and height are greater than zero, and only then returns `performClick()`. Returning the Boolean keeps `clickRow` working, since it checks that a click was handled. For the failure messages I want the resource entry name of the id, because that is what shows up in the bindings. Views without an id make `getResourceEntryName` throw, so I wrap it in `runCatching` and fall back to the class's simple name.

There are other ways to do this. Adding only a visibility assertion at each call site would repeat itself and would miss the zero-size case. Dispatching real `MotionEvent`s at the view's centre would be closer to a finger. But it would also bring in hit-testing against overlapping views and dialog windows, which would make tests fragile for no clear gain. Layout, shown and size checks catch the mistakes we actually care about while still going through the normal click listener.

The second gap is crashes. When a coroutine on the main dispatcher throws, the exception ends up at the main thread's uncaught handler. Under Robolectric that apparently only prints it, so the assertions that follow still pass. A JUnit `TestRule` can install an `UncaughtExceptionHandler` on `Looper.getMainLooper().thread`. The handler records the first throwable and rethrows it, so the exception still propagates. After the test body finishes, the rule throws an `AssertionError` that wraps the recorded exception. The handler is cleared in `finally` so one test cannot leak it into the next. Keeping only the first crash matters, because later failures are usually knock-on effects of it. If the body itself fails, that failure propagates from `base.evaluate()` before the crash check runs. I think that is acceptable.

Beyond this file, every test class should declare `@get:Rule val failOnCrash = FailOnCrash()`, and its direct `performClick()` calls should become `tap()`. That includes dialog buttons, chips in the focus setup, the whitelist row checkbox, and group and leaderboard buttons. Dialog buttons live in their own window, so `rootView` there is the dialog's decor view, and I need to make sure `layOut` handles that correctly. Some existing tests may start failing because of the new rules. That is the point, but each failure has to be looked at to see whether the app or the test is wrong.

Both tools need a check in both directions. Tapping a `GONE` view or a zero-size view should fail with the view's name in the message, while a normal visible button still clicks. A coroutine that throws on the main thread should turn a test red, and that test should pass once the exception is handled.